The static helpers in MobileManagerInstallActivity that the install handler and the download click listener call have names like access$800, access$1000 and access$1100. These say nothing about what each one does, so callers are hard to read. Each helper should carry a name that matches its job, and every call site should keep working as before.

Three static helpers on the activity have opaque names. access$800 builds the "file invalid" DialogConfig that offers to download again or cancel. access$1100 hides the checking view and shows or hides the error view depending on a failed flag. access$1000 returns "Update" when the package is already installed and otherwise "Download". Callers live outside the activity: MobileManagerDownloadClickListener uses the dialog helper, and MobileManagerInstallHandler uses the other two for the -10 and 10 check states. I am naming them createRedownloadDialog, showCheckResult and getDownloadButtonText after what they already do. Bodies, signatures and static-ness stay as they are, so behaviour cannot drift.

I am not turning them into instance methods, even though they all take the activity as their first argument. That would mean touching every call site twice and risks a subtle change. A plain rename keeps the change mechanical. Both other files have to be updated in the same step, including the handler comment that mentions access$1100 by name. A project-wide search for the old names should come up empty afterwards. Compilation is the main check. A test could pin down that the -10 state shows the error view and that the button text picks "Update" versus "Download" by install state.